The people search screen's filter list no longer matches its layout: the RecyclerView ids in the layouts were renamed, so the fragment still uses the old `recyclerViewFilterNetwork` binding field and the build breaks. The filter list should be wired to the current layout again, keeping its divider and filter rows as before.

Right now PeopleSearch takes `binding.recyclerViewFilterNetwork` for three things. It adds a vertical `DividerItemDecoration`, builds that decoration from the same view's context, and sets `filterAdapter` as the adapter. View binding fields come from the layout ids. The layouts probably moved to more generic ids, so this field no longer exists. CompanyAcquisitionFragment, SocialFeedFragment, CompanySocialFragment and WidgetDetailFragment are being moved to the new id names in the same way. I could rename the id back in the XML, but that would work against the layout change. So I update the fragment to use the layout's generic list field.

All three uses have to move together. Otherwise the divider would take its context from a different view than the one it decorates. The rest of the logic stays as it is. The filter listener and text colours are untouched, and filters are still fetched only when `allFilters` is empty; otherwise the check marks are rebuilt from `filterParam`. It is worth checking that the layout has no other list that could end up under the same generic name. A test, or at least a build and a manual pass, should confirm three things: the screen compiles, the filter list shows dividers, and the list fills from `filterAdapter`.